The code that builds the selected-user part of request URLs calls a different helper in almost every file, spread over several packages and names (buildSelectedUser, getClientObject, getSelectedUserId, getUserId, session extensions). This makes it hard to tell whether they all send the same value. I want one shared session utility used everywhere, with the favourite-scheme URLs and the scheme-list reload path behaving exactly as they do today.

In this click handler, both branches that build the GET_FAVOURITE_SCHEME_CLIENT URL append "&selectedUser=" followed by SessionUtils.buildSelectedUser(ctx.mSession) and then buildUserQuery. One branch uses the "demo" prefix and the other uses the session domain. Other files get the same value through getClientObject, getSelectedUserId, getUserId or Kotlin extensions, imported from packages named session, app.util and app.utils. I am moving all of them onto app.session.SessionUtils and its getSelectedUser, except the Kotlin extension, which moves to its getSelectedUserJson. Both URL branches here switch together, so the demo and live paths cannot drift apart. This file's SessionUtils import probably needs the same package change, so I still need to check it. The result must keep the same string form in the URL as buildSelectedUser gives today. ClientHomeFragment3 calls length() on it, and other callers use toString() or string concatenation, which turns a null into the text "null".

The reload path after "All" or a match calls SessionUtils.prepareForReload(hostState) before loadSchemes. The comment there says both branches already reset currentPage to 1, so the preparation step probably only needs to dismiss the keyboard. I call hideKeyboard directly. I still need to confirm that prepareForReload did nothing else the reload depends on. A test should pin the exact selectedUser value in both favourite-scheme URLs, and check that currentPage is 1 and searchQuery is passed to loadSchemes after "All" and after a match.